The upload view model and its sibling view models still reference the old result type and call upload tasks with opaque, unreadable scheduler calls. The codebase is moving to the renamed result type and the standard RxJava schedulers, which should be spelled out by name. This view model needs to follow along so it compiles against the updated callback contract and stays readable, with upload behaviour unchanged.

Right now the document upload path calls task.subscribe with two scheduler arguments whose names, j.e.q.b_2.a() and j.e.l.a.a.a(), don't say what they are. Its ResultCallback overrides take Result2.SuccessResult and Result2.ErrorResult. Other view models in the same area, such as the ID upload one and the payment one, are switching to Result and to Schedulers.io() with AndroidSchedulers.mainThread(). ResultCallback is probably being retyped to match. If it is, this file stops compiling until its overrides use Result.SuccessResult and Result.ErrorResult. I keep the fully qualified scheduler names inline, as the ID upload view model does, so the import block stays small. Work runs on the io scheduler and callbacks arrive on the main thread.

The behaviour must not change. On success the state is still set before the listener is told, and on error only uploadFailedState is emitted. The shared task is still reconfigured on every call, so a second call still overwrites the previous path. Any remaining Result2 users across the project still need a look. A test should pin down that success sets uploadSuccessState before the listener runs and that error sets uploadFailedState.